Several commands on the OFANASD Bluetooth device misbehave. The three fixed start-level commands (303291, 303292, 303293) do not send levels 03, 02 and 01; they send whatever the device record holds under a key of that name, which is probably empty. Command 303221 sets mode 08 but waits for a reply that names mode 01, so its acknowledgement is likely never matched. And if building a command fails with an exception, every later command can stall. All three should work reliably.

In the request path, `_cmdlock` appears to be held when `getCmd(request._trcd, request._keys)` runs. If that call throws a RuntimeException, for example from a missing field or a malformed value in `lloc`, the exception leaves the method and nothing releases the lock. Any later request then waits on a lock that is never freed, so one bad request can block the device's command channel. I will wrap only that call: on a RuntimeException I unlock `_cmdlock` and rethrow, so callers still see the failure. I am not adding a broad try/finally around the whole block, because after a successful build the lock is probably meant to stay held until `onMessage` or `runThread` completes or times out the request. Releasing it early there would break that handoff.

The start-level branches call `dev.get("03")`, `dev.get("02")` and `dev.get("01")`. Those look up keys named "03", "02" and "01" on the device node instead of using the levels themselves. The neighbouring branch reads `dev.get("lloc.st_lev")` on purpose, but these three codes stand for fixed levels, so I will set the literal strings.

For 303221, `lsrecv` is "235001000000000005000024" even though that branch sets mode "08". The expected reply probably echoes the mode byte, so I will change it to "235008000000000005000024". The other branches that expect 01 stay as they are.

Tests should check three things. `st_lev` must be 03, 02 or 01 whatever the device record holds. The expected reply for 303221 must carry 08. And after `getCmd` throws, a second request must still get the lock and be sent.